The alert-dialog helper in CO_BaseFragment, like those in the base activities, copies each call's positive and negative listeners into instance fields. The buttons do not need those fields, and they suggest a later dialog could redirect an earlier one's buttons. The unneeded state should go.

Right now, every showAlertDialog call overwrites mPositiveListener and mNegativeListener with the listeners it was given. Beside those assignments sits a comment saying the click handlers read the captured listeners. If the handlers read the fields, a second dialog opened while the first is still up would take over the first one's buttons. The handlers should instead use the listeners passed to the call. If so, the fields are written and never read, and they make it look as though the dialogs share state.

I will delete both fields and the assignments, and keep a short comment saying the buttons use this call's listeners. Before deleting, I need to confirm that nothing else in the class or its subclasses reads the fields. The same leftover exists in CO_BaseActivity, CO_BaseSlidingActivity, JG_BaseActivity and CO_BaiduMapBaseActivity, so I will clean them all the same way. A useful test opens two dialogs, clicks the first dialog's buttons, and checks that the first call's listeners fire, not the second's.